Tests that wait for the app's background work with the retry helper in the shared test base can hang until the timeout and fail. This happens when the outcome also needs work posted to the main looper, which nothing runs while the helper loops. The retry helper should also let the test's main thread carry out what is due, so these tests pass reliably.

The `eventually` helper in `AppTest` calls the check in a loop until it passes or 5 seconds go by, and on timeout it rethrows the last failure. Under Robolectric the main looper is the test's own thread. While the helper spins, anything the app posts to the main looper from a background thread, such as a callback or a UI update, never runs. A check that depends on that work can never pass and simply times out.

I'll call `ShadowLooper.idleMainLooper()` before each attempt, so whatever is due on the main looper runs between retries. Because it goes ahead of the check, even the first attempt sees the main-thread work already drained. `idleMainLooper` runs only what is due and does not advance the clock, so delayed posts stay pending. That seems right for "eventually". A test should post to the main looper from a background thread and assert through `eventually` that the effect appears. Tests that already worked should keep passing. Some other tests may also change alongside this and probably need a look.